On the evaluation ("pingjia") list in WxhdptPingjiaFragment, pull-to-refresh and load-more spinners keep spinning forever when a request fails or returns nothing usable. The indicators should always stop once a response, or an error, comes back, so users can retry.

In the service-list callback, the success path only updates the list when the nested checks pass. In that branch it sets the pages on clv and increments page. When an outer or inner condition fails, nothing tells clv that loading is over, and dataFail only shows a Toast. So the refresh header or footer stays in its loading state. I can't confirm from this callback whether the successful branch already stops them, or whether setPages does it; that still needs a look.

I'll call clv.onRefreshComplete() and clv.onFootLoadingComplete() in both else branches and in dataFail. A single finally-style call would be tidier, but the callback is split across dataSuccess and dataFail, and I don't want to disturb whatever the success branch already does. A test should simulate a failure, an empty or invalid response, and an invalid inner result, and check that both indicators stop each time.